The collections list use case no longer builds against the current folder/CMS SDK. It imports a deal-conversion helper from a place where it no longer lives, and it calls the repository builder, the folder constraints and the category query with argument names the SDK does not accept. The collections screen should compile again and still show the first 100 deals of a category, with the same country, language, folder type and distribution filters.

GetCollectionsListUseCase builds its CmsRepository lazily through CmsRepositorySDK.Builder, passing the context as a named argument called context. It creates CmsFolderConstraints with country and languages. It reads a category's deals with getItemsByCategoryFromDB using type, categoryId, startPage and numItemsPerPage, then maps them to Deals through toDeals, which it imports from an Extensions object in the folder package. The SDK now names these parameters application, countryCode and languageCodes, and queryFor, categorySysId, skip and limit. toDeals is now a top-level extension on DealItemEntity in com.inmobi.swishfolder.cms.folder, so the import path has to lose the Extensions segment. This module also has its own Extensions object for image loading, which makes the old path doubly confusing.

I only rename the arguments and fix the import; the logic stays as it is. The one meaning that could shift is the paging: startPage = 0 becomes skip = 0, and numItemsPerPage = 100 becomes limit = 100. For a read that starts at zero these should probably give the same result, which matches the comment that only the first page of at most 100 deals comes back. I still need to check that the application parameter accepts the Context that is passed here. A test should check that a category's deals come back capped at 100, starting from the first item, and are mapped through toDeals.